When the flight mode dialog is cancelled, for example by pressing back or tapping outside it, the delegate is told "dismissed, not agreed" twice: once from the cancel path and again from the dismiss path. A cancellation should produce exactly one not-agreed callback, so that listeners do not react twice to a single user action.

Right now onCancel sets mWasAgreed to false and calls getDelegate().onFlightModeDialogDismissed(this, false, mType) directly. The framework then calls onDismiss after the cancel. When an activity is attached, onDismiss checks mWasAgreed, finds it false, and reports the same not-agreed result to the delegate again. The existing comment in onCancel already notes this duplicate. I want onCancel to stay the place that reports a cancellation, and onDismiss to recognise that the result has already gone out.

I'll add an mWasCancelled field that onCancel sets before it notifies the delegate. onDismiss will then only report when getActivity() is non-null and mWasCancelled is false. I'm keeping the report in onCancel rather than dropping it and relying on onDismiss, because onDismiss stays silent when no activity is attached, so a cancel during teardown would go unreported. A plain dismiss with no agreement still reports from onDismiss as before. How the agreed path is reported still needs a look, but onDismiss only reports when mWasAgreed is false. A test should cancel the dialog and assert exactly one onFlightModeDialogDismissed(false) call. It should also check that a non-cancel dismissal without agreement still reports once.